The airport guide loses its place when Android recreates the main screen, for example on rotation or after being in the background. A sub-category screen comes back without knowing which category it was showing. A server answer that arrives while the app is stopped does not reliably open its screen. Without premium, the third row of the useful-info section requests an empty path instead of the locked page. Every screen should keep what it shows across recreation, and answers that arrive in the background should open once the user returns.

Today `SubCategoryFragment` keeps its `type` only in a field filled by `setType`. When the activity is recreated, the framework builds a fresh fragment and calls none of our setters, so `type` is null and both the row set and the direct fetch go wrong. I will have `setType` also put the value into an arguments bundle and read it back in `onAttach`, because arguments survive recreation. `InfograficsFragment` and `CatalanPhrases` get the same treatment, and `TransportListView` and `TransportFragment` save their state explicitly. I could also save `type` in `onSaveInstanceState`, but it is an input given at creation, so arguments fit better. `onAttach` now assumes arguments exist, so I still need to check that every place that creates this fragment calls `setType` first.

`openDetails` and `openList` commit their transactions from network callbacks. If the answer lands after the activity has saved its state, a plain `commit()` probably throws. I will switch both to `commitAllowingStateLoss()` so the new screen still opens when the user comes back.

For types with no row set, `onCreateView` currently always fetches with `type` as the full path. When the user presses back from the details or list this opened, the view is rebuilt and the fetch runs again, which reopens the same screen. Once `lstTransport` has been filled, I will pop the back stack instead, so back goes one screen further. Separately, without premium the third useful-info row now requests "/page/locked" rather than an empty path.

Tests should recreate the activity at each depth: infographics, the sub-category rows, the locked list, and the details text. After that, pressing back should return to the list. They should also pause and stop the activity while an answer is pending, and check that the list and the locked details page appear after restart and resume.